When the app's bundled database is copied out of the assets on first start and the copy is cut short (the app is killed or the write fails), a half-written file remains under the real database name. Later starts then use that broken database instead of copying it again. Only a complete copy should ever appear under that name.

Today the copy method in DiseaseConditionDBManager opens a FileOutputStream straight on DB_PATH + DB_NAME and streams the asset into it in 1024-byte chunks. The file exists under its final name from the first byte. The check that decides whether to copy probably only looks for that file, so a copy that dies midway leaves a truncated database that is never replaced. The fix is to write to DB_PATH + DB_NAME + ".part" and rename it to the real name only after the output stream is closed inside the inner finally. If a write throws, the exception skips the rename, so the real name never appears. I prefer this to deleting the file on failure, because a process kill never reaches a catch block.

A leftover ".part" file needs no cleanup. The next copy opens a new FileOutputStream on that path, which truncates it. renameTo returns a boolean that I leave unchecked, so a failed rename is silent. It probably just means another copy on the next start. PollDBManager, NotificationsInAppDBManager, AppVersionDBManager, LoginManager, MedicalCalcDBManager and AssetDBManager copy their assets the same way and get the same change. A test should make the copy fail partway and check that no file exists under the real name. It should also check that a full copy leaves only the real name, with no ".part" file.